ChronometerActivity sets its layout with a hard-coded numeric resource ID. That number only holds for one particular build of the generated resources, and it breaks silently once IDs shift. The activity should use the named layout resource, like the other activities getting the same cleanup.

Right now ChronometerActivity.onCreate calls super.onCreate and then setContentView(2131427813). The literal is a generated R.layout value copied in by hand. Resource IDs are assigned at build time. Adding, removing or renaming any layout can reassign them, so this call could end up inflating the wrong layout or failing at runtime without any compile error. The proper fix is to refer to the layout through the R class so that aapt and the compiler tie the name to whatever ID exists. The file needs an import of com.meltatra.sjhzxjz.R, and the call becomes R.layout.rubbish_com_meltatra_sjhzxjz_hjhwdlc_constant_factory_activity_chronometer.

Sibling activities such as SplashGuideActivity, GammaActivity, and the com.dream.common ones (which import their own module's R) get the same treatment. I still need to confirm that the layout XML with that exact name exists under res/layout in this module. If it doesn't, the build fails. That is the check I want: compiling proves the reference resolves. Launching the activity would also confirm the expected view is inflated. The constant-returning helper methods stay untouched.